Calls on list adapters and bottom-sheet dialogs go through cryptic one-letter methods such as `g()`, `f()` and `F(n)`. This happens in the analysis screen's course and day filter sheets, the insight, test and content lists, and similar spots elsewhere. A reader cannot tell that these refresh a list, fetch a sheet's behavior, or open or close a sheet without tracing each one. I want these call sites to use the familiar, descriptively named RecyclerView and Material bottom-sheet methods, so the intent is obvious and the code is easier to maintain. Runtime behavior must stay exactly the same.

Right now the analysis fragment refreshes its lists by calling `g()` on the adapter after changing the backing data. This covers `enrolledAdapter`, `badInsightsAdapter`, `goodInsightsAdapter`, `testsAdapter` and `contentAdapter`. The two filter bottom sheets reach the sheet's behavior through `f()` on the `BottomSheetDialog`. When a filter item is picked, they dismiss the sheet with `f().F(5)`. The comment next to it has to explain that 5 is the hidden state and closes the sheet. Elsewhere, comments note that `F(3)` expands the sheet fully. These comments exist only because the names carry no meaning.

The problem is readability, not a bug. Each of these calls does something standard: `g()` is the full data-set-changed notification, `f()` returns the dialog's behavior, and `F(int)` sets its state. I am switching the call sites to `notifyDataSetChanged()`, `getBehavior()` and `setState(int)`. That makes the intent visible and lets IDE navigation and documentation work as expected.

I considered wrapping these in small helpers, such as a "close sheet" method on the fragment. That would add indirection without reducing the number of call sites, and it would still leave the adapters' refresh opaque. A plain rename to the conventional names is the smallest change that fixes the readability. I also keep the literal state values 5 and 3 instead of introducing named constants. That keeps the edit mechanical and the behavior identical, and the surrounding comments already say what the numbers mean. The comment in the day filter sheet still refers to `F(5)`, so it probably needs rewording to match the new call.

Some members stay as they are: the behavior fields and methods `l_3`, `E(1500, true)`, `C(1300)` and `b`, the last of which is read into `isWhite`. Their meaning is unclear and they are outside this pass, so only the accessor in front of them changes. The surrounding logic also stays the same. That includes the null checks guarding `badInsightsAdapter` and `goodInsightsAdapter`, the `isAdded()`/`isFinishing()` guards before showing the sheets, and the `callApi` check before `loadCourseStats`. In Kotlin, the safe call `videoTimelineRecyclerAdapter?.` keeps its `?.` form.

The same pattern appears in other files, so I am updating them together to keep the naming consistent. `ResetFilterClickListener` and `CourseStatsResolver` refresh this fragment's adapters. `ContentDisplayActivity`, `HomeActivity`, `FeedAdapter` and `TestDiscussionFragment` set sheet state or sizes. The analytics logger calls `a(...)` and `b(...)` on `appEventsLogger` become `logEvent(...)` in the same spirit. Any remaining callers of the old names across the project still need a search before I consider this done, since a missed one would simply fail to compile.

For verification, the build compiling cleanly is the first signal, because the renames resolve against real library methods. Beyond that, I want to confirm four things on the analysis screen. Picking an item in either filter sheet still closes the sheet. The enrolled list expands after "see more". The insight lists update as entries arrive. The tests list refreshes after course stats load. The sheets that previously opened fully expanded should still do so, with the same peek and maximum heights as before.